Calls that wrap composable content lambdas go through the `rememberLambda` helper on `ComposeUtils2`, a loosely named grab-bag utility class. Screens such as the QR scan screen, the "more" screen sections, the settings scaffold, the routing top bar, the profile editor dialogs and the account menu all depend on it. Every such call site should instead use the single builders entry point that the rest of the compose plumbing is meant to go through. What a user sees on screen, and how state is preserved across recompositions, must stay exactly the same.

Right now every place that hands a content block to a composable container does it the same way. The container might be `Scaffolds.scaffold`, `TerComponentsKt.ThemedColumn`, `Surface2.provide`, `Sheets.ModalBottomSheet`, `PlainViews.dropdownMenu`, `confirmDeleteDialog` or a `TopBar` action slot. In each case the call builds the lambda object and passes it through `ComposeUtils2.rememberLambda(key, lambda, composer)`. The helper takes an integer key, the lambda instance, and the current composer. It probably returns a cached wrapper so that recomposition reuses the same lambda object instead of allocating one each time.

The problem is where this lives, not what it does. `ComposeUtils2` is an unclear, catch-all name. Remembering composable lambdas belongs with the other builder-level primitives. I want every call site to reach it through `unnamed.BuildersKt.rememberLambda`, so there is one obvious owner and new code stops spreading the old reference.

I'm doing a straight call-site retarget rather than adding a forwarding shim inside `ComposeUtils2`. A shim would leave two names for the same operation and keep the muddled class alive as a dependency. Many files use the helper, including `QrComposeUtils`, `AppUiUtils`, `RulesetHeader`, the server editor activities, `ProfileEditorActivity` and `AccountContent`, plus others beyond these. So the change has to reach every one of them at the same time. Otherwise the build ends up half-migrated. Before switching, I need to check that the builders version has the same parameter order and return type, and that it has the same remember semantics. The calls are mechanical and rely on that.

The main edge case is the integer keys, such as -291176396, 1001195592, -668356195, 335975293 and 1540161749. They identify the composable group. If any key changed, remembered state under that group could be discarded or mismatched on recomposition. So every key must be carried over exactly. The same goes for the lambda constructors and their captured arguments, including the `(byte)` discriminators like 2, 17 and 10 that select behaviour inside the shared lambda classes. The trailing `$changed`/default masks passed to the callees must not change either: 56, 805306416 and 253, 48 and 1, and `0x1180 | $dirty << 9 & 0x1c00`. They encode stability bits for the callee, not for the helper, so moving the helper should not affect them.

Beyond these files, I still need to search the project for any remaining `ComposeUtils2.rememberLambda` references, including lambdas nested inside other lambdas such as the `TopBar` action in `RulesetHeader`. Once none remain, I need to decide separately whether `ComposeUtils2` keeps other members or can be cleaned up. That needs a look, not an assumption. Imports may also need adjusting, depending on how the builders class is referenced in each file.

For testing, the key property is behavioural identity. The screens should render the same content in the same order. Remembered state should survive recomposition: the settings scroll position, expanded dropdowns, and the delete-confirmation flag in the profile editor. A compose UI test that triggers recomposition and checks that state is retained would pin this down. I'd also add a check, or at least a build-time grep, that nothing still references the old helper, so the migration cannot silently regress.